The one-opponent table settles a round with its own copy of the rules that the two-opponent table also carries. That copy covers the winner's pot, the double payment on a tonk out, the extra bet a losing knocker pays, the per-seat result data for the winner screen, and the game and win counters. Any fix to the settlement has to be made twice, and the two tables have already drifted in small ways. I want both tables to settle through the same code, so that payouts, result entries and statistics stay consistent between them.

Today Playing2.roundEnd works the whole settlement out inline. It calls Playing.winnerSeat with myCards and spreadCards. A tonk out is a round that did not end on the deal and where the winner's hand is empty. The reward is selectedBet times betRatio, plus one more selectedBet on a tonk out. For each of the two seats it computes a chip change. Seat 0 writes straight to PreferenceManager and gameState.balance, and seat 1 goes through playerStore.updateChips. It then builds a Playing.seatResult entry and adds knocker, penalty, autoWin and tonkingOUT. Finally it bumps the game count, and the win count when seat 0 won, playing the winner sound in that case. Playing.roundEnd holds almost the same loop for three seats, with small differences: it writes "knocker" only for the knocker, while Playing2 writes it true or false for both seats.

The cause is plain duplication. Playing is moving its settlement into a static Playing.settle that takes a chip store, the seat array, the bet, the pot, the knocker, the on-deal flag and the hands. Playing2 should call that too rather than keep a parallel version. I prefer this over pulling Playing2's loop out as the shared one. Playing's version already handles its three seats through the seats array, and it is the one being generalised.

The snag is that settle works on seat objects, and Playing2 has a seat only for the computer. The local player's name and picture are read from PreferenceManager at the point of use. So I'll give Playing2 a `me` CardCounter and fill its userName and imageRes from PreferenceManager.getUserName and getProfilePic in onCreate, before initViews. initViews will then read me.userName and me.imageRes for the bottom name and image, so there is a single source for what the player is shown as. The call becomes settle(playerStore, new CardCounter[]{me, seat}, selectedBet, selectedBet * betRatio, knocker, onDeal, myCards, spreadCards). The pot is two bets, as the comment will say.

Once the winner index is gone from roundEnd, the winner sound still needs to know whether the player won. I'll read it from the returned data: the first entry's PrefKeys.keyW flag, since seat 0 is the local player. That relies on seatResult storing the win under keyW, which I should confirm. The JSONException and JSONObject imports go away with the loop. gameState.amount = selectedBet stays, and so does the reveal of the computer's cards before Winner2.

Edge cases to check in settle. For two seats the tonk-out bonus must equal one extra bet. In Playing it is two bets for three seats, so settle probably scales the bonus with the number of losers, and I need to confirm that. It must also update gameState.balance for seat 0 the way this code did. When onDeal is true there is no tonk out, and autoWin goes on the winner. A knocker who wins pays no penalty. Since the game and win counters leave this method, settle has to increment them, or this table silently stops counting games. The "knocker" key changing from always present to present only for the knocker needs checking against what Winner2 reads.

A test should pin the two-seat arithmetic. A plain win moves one bet each way. A tonk out costs the loser two bets. A losing knocker pays one bet more. The computer's change should reach playerStore. The game count should rise by one, and the win count only when the player wins. The winner sound should play only for a player win, and the bottom name and image should still show the stored profile.